In the order list, tapping the pre-order title on a row whose status is not "3" can still open an order detail screen. This happens once the row has been recycled from a status-"3" order. Only status-"3" rows should open the detail screen on a title tap. Other rows should do nothing, so users don't land on an unrelated order.

Right now `NewOrderAdapter` attaches a click listener to `holder.mPreOrderTitleField` only in the status "3" branch and never removes it. The row position is kept in the view's tag, so when the view is recycled for an order with another status, the old listener still fires. It opens the detail screen for whatever position the tag holds. The existing comment already describes this. The cause is the usual list-recycling problem: per-bind state that is set in one branch has to be reset on every bind.

I'll reset it at the top of the status handling, next to where `mRefundOrder` and `mCompleteStatusImg` are already set to GONE. There I call `setOnClickListener(null)` and `setClickable(false)`. Clearing the clickable flag also matters, because `setOnClickListener` makes the view clickable again and a leftover flag would keep tap feedback. The status "3" branch then sets its listener afresh. Adding an else to every other branch would also work, but it is easier to get wrong. The comment needs updating to match. A test should bind a status-"3" row, rebind the same view as status "2", and check that a click does nothing.